The section method that view holders call to refresh a single row is named `insertItem`. All it does is ask the adapter to redraw the row at that position. It never inserts anything. ChannelViewHolder and ColumnsViewHolder call it on focus and click to repaint the previously selected row and the newly selected one. Anyone reading those calls, or implementing the `SeizeSection` interface, is led to believe rows are being added. The method should be renamed so its name matches what it does. Behaviour should stay exactly as it is today.

Today, `SeizeAdapterSection.insertItem(position)` just calls `adapter.notifyItemChanged(position)` when the adapter is non-null. In ChannelViewHolder's focus handler and in its click handler, `adapter.getSelectIndex()` is read into `currentPosition` before `setSelectIndex` overwrites it. After that, `insertItem` is called for the old index and for `getSeizePosition().getPosition()`. If the RecyclerView `isComputingLayout()`, those two calls are posted instead of run right away. The name points readers toward `notifyItemInserted` semantics, which is wrong. The surrounding comments repeat the wrong word.

The fix is to rename the method to `changeItem`. That fits alongside the existing `changeRange(start, end)` on the `SeizeSection` interface. I'm not adding a new method and deprecating the old one. The interface is the only contract, and keeping the misleading name around would keep the confusion. So the interface declaration, the `SeizeAdapterSection` override, and every call site change together. The call sites are the direct and posted branches in both handlers of ChannelViewHolder and of ColumnsViewHolder. The comments that mention `insertItem` get updated as well. Other `SeizeSection` implementations or callers should probably be checked project-wide so nothing still refers to the old name.

Nothing about timing or order changes. The posted Runnable still reads `getSeizePosition()` when it runs, not when it is posted, and `currentPosition` is still captured before the overwrite. A test should confirm that moving focus or clicking notifies a change for both the old and the new selected positions, both in the immediate path and in the path deferred during layout. It should also confirm that no insertion notification is ever issued.